The AppSettings accessor for how long the home bar stays visible is named as if it returned a home-bar "mode". In fact it reads the show-time preference, whose codes mean 0 not at all, 5 s, 10 s, 15 s, and always. The name misleads anyone reading the overlay timeout logic or the settings screens. The accessor should be named for what it returns, and every caller should read clearly, with no change in behaviour.

The accessor getHomeBarMode in AppSettings returns getInt("pref_key__home_bar_show_time", 1). So the value is a show-time code, not a mode. OverlayService uses it in two places to decide whether to call homeBar.showContent() (code not 0) and whether to schedule a hide (code not 4). It then switches on the code to pick a delay: 5000 by default and 15000 for case 3. The settings screens, SettingsHomeBar and SettingsHomeBarSelectTime, map the same codes to labels and ticks. Reading "mode != 4" tells the reader nothing, which makes the delay table easy to misread.

I am renaming the method to getHomeBarShowTime instead of adding a new method beside it. A parallel accessor would leave the misleading name in use. The preference key, the default of 1 and the code meanings stay as they are, so stored values still read the same.

Every call site has to move together, or the build breaks. That covers both paths in OverlayService, plus onActivityResult and the initial label code in SettingsHomeBar, plus refreshSelection in SettingsHomeBarSelectTime. I should search the project for any remaining getHomeBarMode callers.

A test should confirm that each stored code still yields the same show and hide decisions and the same delay.